Once the emoji key opens MochaIME's emoji screen over the keyboard, nothing closes it again. The emoji screen needs a key that dismisses it and brings back the plain letter keyboard, so users are not left stuck on the emoji screen.

Today the emoji test only checks the opening half. Tapping -11 puts one abc bar over the input view, which `abcBars` counts. Nothing confirms that the screen can be closed. I am giving closing its own key code, -14. The emoji screen's close key sends this code through the normal key path, so the IME handles it like any other key code. The IME should remove the overlay in response. I prefer this to a dedicated click listener on the overlay because it reuses the route the keyboard view already uses. It also keeps the screen testable through `onCodeInput`.

The test should drive -14 exactly as the keyboard view would, through `kb.ime.onCodeInput(-14, -1, -1, false)`. After that call, `abcBars` should be back to 0. Opening and closing must also leave the field empty. That pins down that -14 commits no text. The IME's code handling probably needs a look so that -14 is not treated as a character.